The MineActivity family test waits for the latest showing dialog after tapping the family entry and takes that as the family dialog. If another dialog shows first or on top, the test grabs the wrong one and fails or flakes. It should pick the dialog that holds the family status view.

Today the helper in MineActivityTest taps tv_family, waits until ShadowDialog.getLatestDialog() is non-null and showing, and returns it. That trusts "latest" to mean "ours". Any other dialog shown around the same time breaks it, such as a progress or notice dialog. Then text(dialog, id) looks up views that aren't there. The same pattern appears in the face-detect, password-login and door-home tests, so I want one shared answer in Ui and not a per-test fix.

Ui gets a lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first showing dialog that contains a given view id, and a waiting form wraps it through TestServer.waitFor. Here I key on R.id.tv_status_title. The status title probably belongs only to the family dialog, but that is worth a check. With the lookup in place, the ShadowDialog import can go. The tests should still read the same texts from the returned dialog. If the family dialog never shows, the wait still fails as before.